If the user leaves the My Wallet screen while the locked-balance request is still running, the late reply or failure still tries to update the screen or show a snackbar. This can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

Right now the Retrofit callbacks in MyWalletFragment dismiss progressDialog and then go straight on. onResponse reads the GetLockedBalanceResponseBean body and updates the UI. onFailure passes t.message to Utitlity.getInstance().showSnackBar together with activity. Neither callback checks whether the fragment is still attached. When the user navigates away first, activity can be null and resources may be unavailable, so the late callback can probably throw.

I'll keep the dismiss call first in both callbacks, so the dialog always closes. Right after it, onResponse returns early when !isAdded. In onFailure I only guard the snackbar call. Checking isAdded is simpler than cancelling the call from onDestroyView, because the call is not kept anywhere. HomePageFragment gets the same guards. A test should finish the call after the fragment is detached and check that the dialog is dismissed with no crash and no snackbar.